The vendor dialog fragment is written against short, unclear names for its base types and lifecycle calls: a one-letter create hook, one-letter observe and set calls, unclear observer and view-model types, and a separate LayoutIds holder for the layout. Nobody can tell what the code does or match it to the standard Android and AndroidX APIs. It should read in terms of the normal fragment lifecycle, LiveData and the generated resource class. Behaviour must stay the same: arguments fill the fields, URL events are forwarded, and close events dismiss the dialog.

Today VendorDialogFragment overrides T1 as its create hook. It reads a bundle from Z0() and passes three optional strings (name, edit URL, remove URL) into the view model's fields through m. It then registers two p_2 observers through g. One forwards a URL event to hscVM.postUrl using peekContent(), and the other calls n3() when a close event arrives. The bindings are typed as Map<Int, t_2>, and the layout comes from LayoutIds. None of these names say what they are. Their roles match onCreate, arguments, setValue, observe, Observer, ViewModel and dismiss, so I will use those names directly.

This cannot be done in this file alone. BaseDialogFragment has to extend DaggerDialogFragment with onCreateView, onCreateDialog and onViewStateRestored, and it has to take ViewModel bounds. VendorDialogViewModel has to become an AndroidViewModel holding MutableLiveData. BaseFragment and HomeScreenFragment move the same way, to R.layout and the other R resources. With setupViews made open with an empty body, this dialog no longer has to override it. I also need to check that SingleEvent exposes a content property, because I am reading event.content where peekContent() was used before.

Edge cases: when arguments is null, or a key is missing, each of the three fields still gets null through the safe call, and I am keeping the comment that says so. The local val arguments = arguments shadows the Fragment property, which is legal Kotlin and reads the bundle once. setValue runs on the main thread in onCreate, so it is fine. A test should pin three things: the fields are filled from the arguments (and set to null when there are none), a urlEvent reaches hscVM.postUrl with the posted string, and a closeEvent dismisses the dialog.